Account Security, code-joined account continuity and appearance are each tested twice: once from the profile launcher in StudentProfileTest, and again in standalone unit and screen tests. The duplicates cost run time and must be kept in step. Drop the overlapping cases and keep each job tested once, from the launcher. The one check the launcher test lacks, that the chosen appearance is saved to device preferences, should move into it.

AccountSecurityTest still has `aPasswordResetLinkIsMailedToTheAccountsEmail`. It changes the account email to reset@example.org, verifies the confirmation token from the server outbox, then launches `SendPasswordReset` with " Reset@Example.org ". It asserts the neutral "If that email is linked…" message and exactly one reset mail in the outbox. Its header comment names jobs 104 and 107–109 and says they run from the profile in StudentProfileTest. So this case repeats launcher-driven coverage. AccountScreensTest has the same overlap in three places: the Account Security email form, "Secure this account" on AccountContinuityScreen, and the appearance `StoreDialog`.

I'll remove these duplicates rather than keep both layers. Two copies of one behaviour drift apart and double the setup against the backend replacement. Two points need care. The launcher test only checks `appearanceState`, while the screen test also checked the stored "appearance" preference. I'll add that `preferences.getString("appearance", null)` equals "dark" in StudentProfileTest so persistence stays pinned. The reset case matched the email regardless of case and surrounding spaces, and that rule should stay tested. I still need to confirm the StudentProfileTest job 107 path covers it before I drop the case here. After that, both header comments need updating: this file keeps jobs 104 and 109, and the screens file keeps 118 and 130.